Downloading a file through the common service delegate reads the response body and writes it to local storage on the main thread. Large files can freeze the UI or fail outright. The read and write should happen on a background thread, and callers should still get their result on the main thread.

Right now the download observable goes through the shared `transformer`. Judging by the behaviour, that transformer probably subscribes on io and observes on the main thread. That is fine for small API responses. For a `ResponseBody`, though, the real work happens in `DownloadSubscriber.onNext`, which streams the body into `storagePath`. So the network read and the disk write land on the main thread. I'll stop using `transformer` for this call and use `subscribeOn(Schedulers.io())` with `unsubscribeOn(Schedulers.io())`, so the subscriber runs where the body is read. I leave out `observeOn(mainThread)` on purpose, because that would move the write back to the main thread.

Callers still expect `DownloadResponseCallback` on the main thread, so `DownloadSubscriber` needs a main-looper `Handler`. Its `onNext` and `onError` should post to it instead of calling the callback directly. The old file is still deleted before the download starts, so a failed download leaves no file at `storagePath`. A test should check that the file is written off the main thread and that both callback methods arrive on the main looper.